The application class's startup code refers to the HTTP client and the leak-detection process check through short, unclear names, such as a type called u and a call to com.a.a.a_2.a. It should use the libraries' real, readable API names without changing startup behaviour, so the code stays maintainable.

Right now onCreate first calls com.a.a.a_2.a(this) and returns early when it is true. That leaves the HTTP client, instance, lifecycle helper, share API and crash handler unset. Otherwise it builds a client of type u through u.a_2(), calling a and then b with 10000L milliseconds each, and a final a(). I read these as LeakCanary.isInAnalyzerProcess, OkHttpClient.Builder, connectTimeout, readTimeout and build. I am naming them that way, and other files in the project are moving from short names to real ones in the same way. Renaming only these calls keeps the order and the values exactly as they are.

I am leaving com.zhy.a.a.a_2.a(okHttpClient) and new a_2() for the lifecycle helper untouched for now. They probably need the same treatment later, but their real names still need a look. The okhttp3 import changes to OkHttpClient.

A test should pin down two things. The early return must still happen in the analyzer process. The built client must have a connect timeout and a read timeout of 10000 ms each.